The hunt-ride screen has several robustness problems. When the suggested-trips request fails, it retries at once and without end, even after the user has left the trip detail view or the screen. Discover requests always use a hard-coded Jakarta location instead of the device's real last location. Deep links that lack the from or to path extras crash the screen. A missing custom-trip count crashes it too. A location lookup can run after the API client has disconnected. List rows are measured at an unbounded width, so the list height comes out wrong. All of these should be fixed.

Today viewErrorDiscoverTrip and viewFailureDiscoverTrip both call refreshDiscoverOffer right away. A failing backend therefore drives a tight request loop. It also keeps hitting the network after the user has left the detail find-trip view, because nothing checks huntHelper.goTodetailFindTrip. I want the retry to run only while that flag is true. It should also wait first, so a small helper posts a delayed runnable on a Handler. When the runnable fires, it checks the flag again and also checks !isFinishing(). That way a user who backs out during the pause does not trigger a refresh on a dying activity. I pick 2000 ms. It is a plain fixed pause, and I do not want exponential backoff in this change.

In the location code, dataLocation already puts mLastLocation's latitude and longitude in the bundle. Yet it then overwrites defaultLatitude and defaultLongitude with the Jakarta constants, so discover calls never use the real position. I will assign them from mLastLocation instead. The background thread that calls FusedLocationApi.getLastLocation can also run after the client is gone. onDestroy currently unsubscribes but never disconnects googleApiClient, so I add a disconnect there. The thread then returns early when googleApiClient.isConnected() is false, which avoids an exception from a disconnected client.

deepLinkSetData calls getStringArrayList(...).size() on the from and to path extras. A deep link that leaves one of them out gives null, and the call throws. I add a null check ahead of the size check, so a missing list counts as "not enabled", the same as an empty one. I still look the key up twice. That is not elegant, but it keeps the change close to the existing style. Relatedly, rideCustomTrip is compared with `> 0`. The null guard suggests it is a boxed Integer that can be null, and unboxing null throws. I add `!= null` first.

The list height helper builds its width spec as UNSPECIFIED with the list's width. Text rows then never wrap, and the summed height is too small. I use AT_MOST when listView.getWidth() is positive, so rows wrap at the real width. Before the first layout the width is 0, and AT_MOST 0 would squash the rows, so in that case I keep UNSPECIFIED. I leave a comment so the condition does not look arbitrary.

Some edge cases need care. The Handler is created on the thread that runs the error callback, which should be the UI thread. I should check that the presenter delivers these callbacks on the main thread, or new Handler() with no argument could fail on a thread that has no looper. Disconnecting in onDestroy is fine even if the client never connected.

For tests, I want a failure while goTodetailFindTrip is false to produce no refresh. A failure while it is true should refresh once after the delay. If the flag flips or the activity finishes during the delay, nothing should run. A deep link with no from/to extras should open without crashing, with both fields disabled. Discover requests should carry the device's coordinates once a location is known. The location thread should be a no-op after onDestroy.